Exposure reports from the nearby live feed, and from the other feed screens that report item displays, do not carry the time an item came on screen as their start. Each report should span from the moment the item appeared to the moment it is reported. Without that, how long an item was shown cannot be worked out, and the display statistics are not reliable.

In NearbyLiveFeedsAdapter, both report paths build a DisplayStatisticManagerImpl.ReportItem from holder.getReportId(), System.currentTimeMillis(), reportSource and baseFeed.tjdot. One sends it at once through statisticRouter.reportItemNow; the other queues it through addAppearItem. The second argument is the current time, so the first is probably meant to be a start timestamp. The new router builds ReportItem(now, now, name, tjdot), which fits that reading. getReportId() is probably an identifier rather than a time, so the span is meaningless. I will give FeedViewHolder a startTime field, set when the holder is constructed, and a resetStartTime() method. Both adapter paths will then pass holder.startTime.

The same mix-up is in ExploreClassifyFeedFragment. There markVisible() becomes resetStartTime(), and every getReportId() call becomes startTime. A recycled holder keeps the time from its construction unless something resets it. I still need to check whether this adapter resets the time when an item is shown again. A test should pin down two things: each ReportItem starts at the time the holder came on screen, and its end is not before its start.